The view binding classes in app.ui.binding, VideoPlayerBinding among them, implement an interface with an unclear name, u1dad.u1f23.u1d6f, and expose their view through a method called ᵯ. They should implement the standard AndroidX ViewBinding contract so code that expects a ViewBinding can use them and callers can read them.

Today VideoPlayerBinding holds its progress bar, play/pause view and root as public fields. It implements u1dad.u1f23.u1d6f, and its only override is ᵯ(), which returns this.root. That is the same shape as androidx.viewbinding.ViewBinding, a single getRoot() returning a View. I'd rather depend on the library interface directly than keep a local copy that other code can't recognise. Implementing it gives the class the standard type and method name, with no change in behaviour.

The same swap is needed in every sibling binding class: ImageTitleBinding, ListCardBinding, CardItemBinding and the rest. Comments that say "ᵯ" must become "getRoot". TitleSubtitleBinding deserves care: its getRoot must still return subtitleView, not titleView. Callers that invoke ᵯ() probably need renaming too, and whether the old interface is still used anywhere needs a look. The project must already depend on the viewbinding artifact, so that is worth confirming. A test should check that getRoot on VideoPlayerBinding returns the same root view it was built with.